The progress-reporting response body wrapper does not fit OkHttp's ResponseBody contract. Its source() returns a custom buffered byte source type instead of what OkHttp callers expect, and the counting wrapper is built on homegrown stream classes. It should plug into OkHttp directly, so download progress can be reported to the listener while the body is read through the normal OkHttp API.

Right now CountingResponseBody extends okhttp3.ResponseBody, yet source() returns a BufferedByteSource built with ByteStreams.buffer. It wraps responseBody.source() in a ForwardingByteSource whose read takes a DataBuffer. OkHttp's ResponseBody.source() returns an okio BufferedSource, and the wrapped body's source() is probably an okio source too, so these types do not line up with OkHttp. The fix is to switch to okio's own types. The cached field becomes a BufferedSource created with Okio.buffer. countingSource takes and returns an okio Source built on ForwardingSource, and read takes an okio Buffer. I am not adding an adapter between the two stream families, because Okio already supplies the forwarding and buffering pieces this class needs.

The existing behaviour has to survive unchanged. The buffered source is built once and reused, so repeated source() calls share one counter and no already-buffered bytes are lost. A -1 read means end of stream and adds nothing to totalBytesRead. The rest of read, meaning the listener call, stays as it is. Other places that used the old byte-stream types probably need a look as well.

A test should wrap a known body and read it fully through source(). It should check that the listener sees the final total equal to the body length, that calling source() twice returns the same instance, and that end of stream does not skew the count.